The "all topic learning" screen no longer builds against the current layout binding, refresh layout, list decoration, lifecycle helper and tracking config. It still refers to old view ids, uses unclear one-letter refresh-layout calls, calls state-view and spacing methods that are gone, and passes tracking codes whose type does not match what the tracker expects. The screen should compile again and behave exactly as before: same loading, empty and error states, same paging and no-more-data handling, same item spacing, same page-view and click tracking. The sibling "all" screens need the same fix.

Right now the activity sets up its list through `binding.recyclerView` and drives loading, empty and error states through `binding.stateView`. The refresh layout is driven with calls named `P`, `N`, `a`, `p` and `M`. It is unclear what those names mean, so I read them by usage. `P` and `N` take the refresh and load-more handlers. `a` runs when a refresh completes, and `p` when a load-more completes. `M` takes a boolean that is true when the page came back short. That makes them the refresh-listener, load-more-listener, finish-refresh, finish-load-more and no-more-data operations. I map them to the readable names the refresh layout exposes: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

The layout's ids are now `homeAllRecyclerView` and `ssvEmpty`, so every binding reference moves to those. The state view's methods are now `showErrorMessage`, `showEmptyMessage` and `showNormal`, which replace `showError`, `showEmpty` and `showContent`. `showLoading` and `setRetryListener` keep their names. The decoration builder uses `setDividerHeight`, `setStartSpace` and `setEndSpace` where the code called `setItemSpace`, `setLeftSpace` and `setRightSpace`. The values stay the same: 20dp on top, 16dp between items and on each side, and 0 at the bottom. The lifecycle binding passed into both view-model loads becomes `bindUntilEvent(ActivityEvent.DESTROY)` instead of `bindActivityEvent`.

The tracking calls pass `BuildConfig.trackCode010408Page.first` and `trackCode01043801.first` straight to the tracker. Those pair fields probably aren't typed as `String` at compile time, so I cast `.first` to `String` at the call site. I considered changing how the config fields are declared, but that reaches into the build setup and every other caller. A local cast keeps this change confined to the screens.

I'm deliberately not restructuring anything. There is duplicated callback logic between `loadManualUpdateItems` and `loadTopicData`, and the order of the finish calls and `setNoMoreData` differs between them. It's tempting to unify these, but this is a rename so the screen compiles again, and I want behaviour to stay exactly what it is. The edge cases still hold after the rename. A failed load-more leaves the list and state view alone. An empty load-more appends an empty page and marks no-more-data. The topic path marks no-more-data whenever `itemInfos.size() < 10`, which depends on the page size of 10. One comment still calls the no-more-data call `M`, so it should be reworded to match.

The same renames are needed in the sibling screens that share these views: the package, exam and video list activities. Each has its own extra differences, such as the footer setter, an adapter hook renamed to `bindItemView`, or a view-model method renamed to `loadManualUpdateContents`. Other files beyond those probably need the same treatment, and I should search the project for any remaining one-letter refresh-layout calls or `stateView` references.

A test should pin down the visible behaviour rather than the names. A failed refresh shows the error message. An empty refresh shows the empty message. A failed load-more leaves existing items and state untouched. An empty load-more sets no-more-data. On the topic path, a page of fewer than 10 items sets no-more-data to true and a full page of 10 sets it to false. Successful results replace the list on refresh and append on load-more. Retry shows loading and reloads page 1. Checking that the page-view event fires only for the "studyResource" card type would also guard the tracking cast.